TitleBar reads its text colour through a hand-kept styleable table in ThemeAttributes and picks it out with a hard-coded index 0. The lookup should use the generated resource identifiers so it cannot silently drift out of step with the declared attributes.

Today TitleBar passes ThemeAttributes.Styleable.TitleBar to obtainArray and then reads index 0, trusting a comment that index 0 holds the title text colour. That index is only correct while the hand-kept array and the declared styleable agree in order. If anyone adds or reorders an attribute, the colour read goes wrong with no compile error. R.styleable.TitleBar and R.styleable.TitleBar_titleBarTextColor are generated from the declaration and exist for this purpose, so I use them, drop the unnamed.ThemeAttributes import, and remove the now-stale index comment.

The fallback stays Color.WHITE, and a white result is still treated as "keep the layout's colour," so that behaviour is unchanged. Other code probably still uses ThemeAttributes, so it needs a look before the table is pruned or deleted. A test should inflate TitleBar with titleBarTextColor set to a non-white colour and check that titleView shows it. It should also check that with no attribute set, the layout colour stays.